While a video plays, the options can't be changed. The viewer has no way to change how the picture fits the screen (whole, zoomed to fill, or stretched). The same goes for subtitle size, delay or height, unless they leave the player. Settings are read once when the player opens. We want these adjustable from the player's options menu, applied on screen at once, with a fixed set of sizes and fit modes to pick from.

Right now `Opciones` builds its settings as a plain read-only map, `POR_DEFECTO + ajustes`, where stored values win over defaults. The getter `get` and the typed accessors read from that map. Nothing can change a value after construction, and nothing in Compose notices a change anyway. So a menu in the player has nothing to write into, and the video surface has nothing to react to.

I'll make the backing map a `mutableStateMapOf`, seeded with the same merged contents so the precedence of stored values and null fallbacks stays as it is. I'll add a small `poner(clave, valor)` that writes into it. Because it's snapshot state, any composable or `snapshotFlow` that reads a getter such as `op.encaje` recomposes or emits again when the value changes. The player keys a `LaunchedEffect` on `op.encaje` and maps "ampliar" and "estirar" to the zoom and fill resize modes, with fit as the fallback. Copying `Opciones` and swapping it in would also work, but it would force the player to rethread a new instance through everything holding `op`.

I'll also add the choice lists the menus will offer. `ENCAJES` holds "contener", "ampliar" and "estirar". `TAMANOS_SUBS` holds 0.75 to 2.0 times the factory size. The existing `RETRASOS` and altura steps cover the other two menus. One thing still needs a look: whether `poner` should persist to stored settings or stay per-session, since only the in-memory map changes here. A test should check that defaults and null overrides behave as before, and that `poner` makes the typed getter return the new value.